When a shopper enters a valid invite code in the pre-order dialog opened from the frequently-bought-products bottom sheet, nothing else happens and the product never reaches the bag. A valid code should complete the add to bag, so that pre-ordering works the same way from every screen.

Today FrequentlyBoughtProductBottomSheetFragment implements the notify-me listener and BottomSheetHeightListener but not PreOrderDialogFragment.OnInviteCodeApplicable. That means the dialog has no host here to tell when a code is accepted. The other product screens, such as shade selection, search, category and collection, are being given the same callback, so this sheet needs it too. Otherwise an accepted code leaves the shopper stuck in the sheet. In onInviteCodeApplied I call addToCartFlow(), which is the sheet's existing add path. I don't need to remember the product the way the search and category screens do, because the sheet already holds its own product context.

onWaitlistJoined gets an empty body, matching the other hosts. The dialog probably reports the waitlist outcome to the user on its own. I should check that the dialog resolves its listener from the parent fragment when it is shown with this sheet's childFragmentManager. A test should open the sheet, enter a valid code and assert that the product lands in the bag.